The battle and menu code is hard to read because many field and type names do not say what they hold. A hero's current HP is kept in a field called maxAttack, current MP in maxDefense, rage in bonusA, and the party's money in Hero.totalCount. The full HP and MP a hero returns to are called attack and defense. An enemy's dodge flag is called blocked. Container and entry types have similarly vague names. I want everything renamed to match its meaning, with the tests updated to use the new names. Behaviour and the save format must stay exactly as they are.

This battle test reads the game state through names that point the wrong way. To record an enemy's health before an attack, it reads enemy.hero.maxAttack. It then asserts that maxAttack has dropped or that enemy.blocked is set, yet its own message says "hit or dodged". In win(), it checks that hero.defense - 8 equals hero.maxDefense after a skill, which is really "MP dropped by 8 from full". It also checks that boss.hero.maxAttack is below boss.hero.attack, which means the boss's HP is below its full HP. After a level-up, "reloaded from player0.bin" compares attack with maxAttack. The gold check goes through Hero.totalCount. fallToTheBoss sets maxAttack to 1 so the hero is at 1 HP. owned() walks inventory.entries and casts each element to EquipEntry, even though it counts potions.

The cause is simply bad naming. The save and load code in GameCanvas shows what these fields really are. It writes level, then maxAttack, maxDefense, bonusA and exp for each character, then Hero.totalCount. MenuTest checks that the rage potion "restores 50 怒气" by reading bonusA. So the roles are clear: current HP, current MP, rage, and gold. attack and defense are the full HP and MP values. unitType is compared against "Enemy.bin types 0-3", so it is an identifier rather than a category. BattleScreen has the same problem. sideACount and sideBCount are really the player and enemy counts. autoBattle actually guards against a game over. pendingEnd is the game-over flag, and menuRectCopy is the shop panel's rectangle.

I'm doing this as a straight rename across the code and the tests, with no change in behaviour. I considered leaving the names alone and adding comments, or adding descriptive accessors over the old fields. Both would leave two vocabularies in place, and assertions like the "hit or dodged" one would still read against their own field names. A pure rename keeps every expression the same except for the identifier. That makes it easy to check that nothing else moves.

The save format is the part that needs care. The write order in GameCanvas must stay level, HP, MP, rage, exp, and then gold, and the load side must read in that same order. A rename never touches the order, so existing saves should still load. I'll compare the two methods after editing to be sure. The inventory needs a look as well. It probably holds separate potion and equipment lists. The old entries name and MenuTest's equipItems should map to potionEntries and equipmentEntries, and owned() has to keep scanning the potion list. Its element type becomes GoodsEntry, matching the itemSelected field in GameCanvas. Gear replaces Equipment2 for the equipment table and npcTable, and SkillInfo replaces ItemInfo for currentItem.

Several other places move with this: Hero, BattleUnit, the inventory class, BattleScreen, GameCanvas and MenuTest, plus any other code that uses the old names. The compiler will find the stragglers. I still need to check string-based lookups, because the test reads private fields by name through field(battle(), "units"), "targetUnit" and "messageLines". If BattleScreen renames any of those, the reflective reads would fail at run time, not at compile time. The names the test uses here stay the same, but I'll confirm that against BattleScreen.

The tests should keep exactly the same logic and just read better. The attack must reduce HP or set the dodge flag. Using the 8-MP skill must leave MP at full minus 8. The boss must end below full HP. After a level-up, HP must be restored to full. A win must add exactly 200 gold. A battle marked T must leave the hero at full HP. The level-0 mission must only spawn enemy ids up to 3. If these pass with the only change being the renamed fields, that is good evidence the refactor changed nothing.